The test driver that fakes libGDX input stubs `isTouched()` to follow the same touch flag as `justTouched()`, which is probably redundant. The `nearNextRow` helper is also visible outside the class. I want the driver trimmed to what tests need and its internals kept private, so the harness is easier to reason about.

In `GameDriver`, the mocked `Input` answers both `justTouched()` and `isTouched()` from the single `touched` field, alongside stubs for `getX`, `getY` and `isKeyJustPressed`. The `isTouched()` stub probably exists only because it was copied next to `justTouched()`. I still need to check the game code to confirm nothing polls `isTouched()`. If something does, an unstubbed Mockito mock returns false, and that would silently change behaviour. `nearNextRow(Player)` is package-private even though it reads like a helper that only the driver uses to judge a jump against the current screen type (`JumpUp`, `JumpHigh`, `JumpUpHigh`).

I prefer dropping the stub and tightening visibility over keeping the stub "just in case" or moving `nearNextRow` out. If it is private, the compiler confirms there are no outside callers, and a missing `isTouched()` use would show up as a failing test. I also need to check that no test in the same package calls `nearNextRow` directly. The existing driver-based tests should still pass unchanged, and that is the check that matters here.